The asset list screen calls helper methods with meaningless names like `a` and `b` on its title bar, list adapter and row holder. This makes it hard to tell a refresh from a load-more, or a click binding from a title setter. These calls should use descriptive method names so the screen reads clearly and keeps working.

Right now `AssetListFragment` calls the title bar's back handler through `assetListTitlebar.a(...)` and binds the row click in `bindData` with `holder.a(R.id.ll_asset_item, ...)`. In the two network callbacks it calls `adapter.b(properties)` for paging and `adapter.a(properties)` for the first fetch. The same overloaded `a` on `TitleBar` means both "set title" and "set left click listener" in `BaseFragment`, and `AssetDetailFragment` uses it for the back button too. Overload resolution keeps this working, but readers have to guess. I'll switch to the descriptive names: `setLeftClickListener`, `click`, `loadMore` and `refresh`, plus `setTitle` in the base class.

The risky part is the adapter pair. `b` is called in the paging callback and `a` in the initial load, so they map to `loadMore` and `refresh` respectively. If I swap them, paging would wipe the list. The behaviour has to stay identical; this is a rename only. Any other callers of these helpers probably need updating in the same pass, and that still needs a look. A test should check that pulling to refresh replaces the list and scrolling appends to it. It should also check that the back arrow still triggers `onBackClick`.